When the room screen is recreated, for example on rotation, while the festival window is open, the page the system restores breaks instead of showing the festival's zoom page again. The restored window should reload the same festival's signed page, just as it did before the rotation.

FestivalItem currently takes its FestivalEntry as a constructor parameter and keeps it in a private val. That works when the room creates the fragment itself. When the activity is recreated, though, the FragmentManager restores the fragment by calling its no-argument constructor, and this class has none. Restoring therefore fails, or at best cannot know which festival to show. One thing that survives recreation is the fragment's arguments Bundle.

I'll give the class a primary no-arg constructor. I'll keep a secondary constructor that takes the FestivalEntry, so existing call sites compile unchanged, and have it write the entry into arguments as JSON using Gson. The festival property then becomes a lazy read of those arguments. I'm not making FestivalEntry Parcelable, because that would mean touching a core bean; Gson round-tripping is enough here. The lazy read must not run before arguments are set. The test should open the window, recreate the activity, and check that the restored FestivalItem's WebView loads the festival URL with the entryId.